ActionContentLambda and several similar recomposition lambdas still take and store the project-local Modifier2 type instead of the standard Compose Modifier. Callers that hold a real Compose Modifier cannot pass it through. These classes should accept and keep androidx.compose.ui.Modifier so they fit the rest of the Compose code.

ActionContentLambda is a Function2 that captures a BonusInfo, an onClick Function0 and a modifier, then re-runs the composable on recomposition. Right now that modifier field, and the matching constructor parameter, are typed as app.session2.Modifier2. That is a separate type, so a standard Compose Modifier cannot go in without some conversion. The fix is to import androidx.compose.ui.Modifier and use it for the field and the constructor parameter. I am not adding an adapter or a wrapper, because the lambda only stores the modifier and hands it back to the composable.

The same move is needed in the sibling lambdas: DateRangeComposer, FilterBarComposer, FilterSectionComposer, ClickableContentLambda, ForwardingLabel, ForwardingContent, WalletLambda, PriorityWarningLambda, TitledLabelContent and SearchMatchItemContent. SearchMatchItemContent imports its Modifier2 from a different package, modifier.Modifier2. The composables these lambdas call, and every constructor call site, probably have to take Modifier as well, and I still need to check them. A compile across the module will catch any that are missed. A test should build ActionContentLambda with a real Modifier and confirm the same instance is stored in the modifier field.